On the product details page, the footer's closet coach mark is drawn as an overlay over the whole window. If the user leaves the page while it is still showing, the overlay stays on screen above whatever comes next and blocks it. The coach mark should belong to the page and disappear when the page's view is torn down.

Right now the fragment calls TapTargetView.showFor with a listener that does nothing, and it keeps no reference to the overlay it creates. The overlay is attached to the activity's decor view rather than to the fragment's view hierarchy. So when onDestroyView runs, nothing removes it, and it outlives the page. showFor does not hand the view back in the call as written. Since the overlay ends up as the decor view's last child, I can read it from there right after showing it. I use a safe cast so that if the last child turns out to be something else, I just get null. Then I keep it in a nullable field.

In onDestroyView I call dismiss(false), which is the non-tapped dismissal, and clear the field. That covers the case where it was already dismissed, and the case where it was never shown. A test should show the coach mark, navigate away, and check that no TapTargetView remains on the decor view.